The unban button on the moderation report card does not act on the right data: the click handler is built with its request source and its punishment target swapped. Unbanning should lift the exact punishment shown on the card, and the button should show its proper text label.

In `ModerationCard3`, the remembered click handler is a `ScopedLaunchEffect` built from (onUnban, reasonState, moderation, unbanState, onDismiss, unbanScope). The constructor takes a coroutine scope, a state, an `ApiClient2` source, a target, a callback and an active flag, in that order. So `moderation` goes into the source slot and `unbanState` into the target slot, which is backwards. I will swap those two arguments. I will also narrow the target type from `TargetHolder` to `ModerationPunishment`, so the compiler rejects that mix-up in future. The cache key, the `changed` checks, the `onDismiss` callback and the button's modifier, shape and flags stay as they are.

The button label is now created with a generic `ComposableLambda(1, str2)`. I will switch it to the dedicated button-text lambda that the shared singletons also use for the report card's buttons. The file also needs the `Shape` import, probably for the `shape` argument. Other places that build `ScopedLaunchEffect` still need a look after the type change. A test should check that clicking unban sends the card's punishment through the API client and then calls dismiss, and that the button shows its label.